The resource remote object has naming that misleads callers. The boolean on moveProc, movePgrp and moveUser is called "freeze", but that does not describe what the flag means to the native move calls it feeds. The RMI stub just calls it "bool", so neither name helps. The teardown method is misspelled "destory", so callers must type the typo. The flag should carry a name that says what it does, the same on every layer, and the method should be spelled destroy. Behaviour must not change: values still pass through untouched.

Today moveProc, movePgrp and moveUser in PrmRsrc take a pid, process group or user name, a target string and a boolean named freeze. They hand all three to jprm_rsrc_move_proc, jprm_rsrc_move_pgrp or jprm_rsrc_move_user together with rsrcHndl_. The Javadoc says no value is checked here. The native declarations also call the last parameter freeze. The RMI stub names the same parameter bool, so the meaning of this flag is not stated consistently anywhere. The flag is probably a force switch on the native move, so I will call it force everywhere: the Java methods, the native declarations and the comment. I still need to check the C side of the JNI calls to confirm that reading.

The parameter rename is source-only. Java parameter names are not part of a method's signature or RMI hash, so the stub's hashes for the move methods stay valid. The native symbol names do not change either. The stub should also use force instead of bool, and its setCapping, setInterval and setLogging parameters can get real names instead of i.

The misspelled destory is different. It is a public method of the IPrmRsrc interface, so renaming it to destroy also means renaming it in the interface. In the stub, its Method lookup and its operation hash are keyed to the method name, so those probably need regenerating as well. I still need to find every caller of destory across the project and update them. The implementation keeps returning null. I am not giving it a body in this task.

I could leave the names alone and only add comments explaining them, but that keeps the typo in the public API and leaves three names for one flag. I am also tidying nearby names of the same kind: the getSequence parameters in PrmSystem, and locals in PrmRepos such as ucoToken and the addRecords arguments. Those need no behavioural change. Tests should confirm that each move method still passes its flag to the native call unchanged for both true and false. They should also confirm that destroy resolves over RMI through the stub and still returns null, and that nothing in the project still calls destory.